The composable that draws one recent app's row goes by a generic layout name that says nothing about what it renders. Callers and their doc comments are misleading because of it. I want it named for what it is, living with the other recents-screen composables, and every caller updated.

ToolbarContent is a Function2 recomposition entry. It captures an item in the oddly named `options` field, plus state, enabled, showIcon, showLabel, onPrimary and onSecondary. When invoked it forwards all of them, together with composer and changed, to LauncherUiKt.launcherLayout. The function it reaches is really the single recent-app row, so that name gives a reader nothing to go on. I'm giving the row a descriptive name inside the recents part of the LauncherUiKt multifile class, next to the list that uses it. I'll point this entry at the new name and fix its doc comment, which names the callee too.

I'm keeping the fields and the argument order as they are. The call is positional, so state, enabled, showIcon and showLabel probably land on the row's settings, mostUsed, selected and selectionMode. The two callbacks probably become the click and long click. I still need to check that mapping against the row's signature, because a silent swap of two booleans would compile without complaint. Any other callers of the old name need a search and an update. A test should confirm the row still shows the label, and that with mostUsed on it appends the foreground time in the "1h 5m" or "12m" form.